The dialog and fragment code casts the result of every `findViewById` call to its view type, for example `(TextView)` on the delete-account buttons. These casts are redundant and clutter the code, and the IDE warns about each one. Remove them across the dialogs so `initView` reads cleanly, with no change in behaviour.

In `DeleteAccountTipsDialog.initView`, `disagreeButton` and `agreeButton` are looked up through `rootView.findViewById(TwUtils.addRInfo("id", ...))`, and each result is explicitly cast to `TextView`. Newer Android SDKs declare `findViewById` generically, returning `T extends View`, so the compiler infers the type from the field the result is assigned to. That makes the cast redundant. The same pattern appears in the authentication notice, QR login, verify code, temporary agreement and other dialogs, and in the gift fragments, so I'll clean them all at once and keep the style consistent.

Inference only works because each assignment target has a concrete declared type. The fields here are probably declared as `TextView`, but that still needs a check, since a field typed as plain `View` would silently stop being a `TextView`. The project must also compile against an SDK that has the generic signature; I should confirm the compile SDK before relying on it. Runtime behaviour does not change: a wrong widget type in the layout would still fail with a `ClassCastException`, now from the implicit cast. There is no new logic, so nothing new needs testing. A build plus opening each dialog is enough.